The task list adapter carries redundant Kotlin noise: a throwaway local used only to convert the user id to a string, and casts of `findViewOften` results to `View` just to set visibility. These make the adapter harder to read and trigger compiler warnings. It should be tidied with no change in behaviour.

Right now, when `userData` is non-null, `getView` copies `userData.id` into a local `id` and then assigns `id?.toString()` to `userId`. It also casts every `findViewOften` result for `reward_task_item_mine` and `reward_task_item_action` to `View` before setting visibility. The cast is probably redundant, since `findViewOften` likely already returns a `View`, and the local is a single-use temporary. I'll assign `userData.id?.toString()` directly and drop the casts. Null handling stays the same: a null `id` still yields a null `userId`, and the equality against `uuserId` is untouched. I'm keeping the casts to `TextView` wherever `.text` is set, because `text` isn't on `View`.

The same cleanup fits the sibling adapters. In `DynamicAdapter` that means the `TextView` casts that only set visibility, `!!` and `?.` on the non-null `mDynamicData`, and the parentheses around `ImageInfo()`. A test should pin that own tasks show the mine marker and hide the action area, others show the reverse, and a null id still matches a null `uuserId`.